Offline TV show playback mixes up seasons. Asking for the episodes of one season returns every episode of the show. "Next episode to watch" ranks episodes by episode number alone, so when numbering restarts each season it can land on the wrong season's episode. Season listings should contain only that season's episodes, and the next episode should follow real season-then-episode order.

Today getEpisodesBySeasonOffline ignores its seasonNumber argument. It returns everything from episodeDao.getByTvShowId sorted by number. getNextEpisodeToWatch compares episodes only by number, so the last watched and the next unwatched are picked across all seasons as if they were one run. The root cause is that an episode holds a reference to its season but carries no season number. To filter or order by season number I have to look the numbers up through the seasons. I'll read seasonDao.getByTvShowIdAsFlow(...).first() and keep the season ids that match the requested number for filtering. For ordering, I'll map season id to season number and build a comparator that sorts by season number and then episode number. max, min and the "after last watched" check all use that comparator. An episode with no season, or with an unknown one, falls back to 0 and sorts first. The existing rule for gaps inside a season stays, and I'll reword its comment to say it applies within a season.

The test in AppDatabaseTest should build two seasons of two episodes each, numbered 1 and 2, with season 1 fully watched. It should assert that season 2's listing is exactly se2e1 and se2e2, and that the next episode is se2e1.